The node and parser types have new names, and this class still points at the old ones: Element, Parser, TreeBuilder.parse, NameNormalizer and the tag's name field. Comment should compile against the renamed API. It should behave exactly as before: pretty-print indentation for a leading comment inside a block-formatted parent, and turning a comment's data into an XML declaration. Nothing visible to users should change.

Comment depends on the tree and parser types in two places. In outerHtmlHead, a first-sibling comment under pretty printing gets indented when its parent is an element whose tag has formatAsBlock set. In asXmlDeclaration, the comment data loses its first and last characters and is wrapped in angle brackets. That string is parsed with an XmlTreeBuilder, and an XmlDeclaration is built from the first element child. The declaration's name goes through the parser's normalizer, the "!" flag comes from the data, and the child's attributes are copied over. The element type is now ElementNode, the parser type is MarkupParser, the builder's entry point is AbstractDocumentParser.parseInput, the normalizer cast is StringNormalizer, and the tag field is tagName. So each reference here has to follow those names. I am not rewriting the logic, and I am not parsing the declaration some other way, because that would risk changing behaviour in what should only be a rename.

The edge cases stay the same. The check that there are no children still returns null. An empty or one-character data string would still fail in substring, exactly as it does now; I am leaving that alone. I need to check that parseInput takes the same reader, baseUri and parser arguments as the old parse, and that ElementContext.of accepts an ElementNode. Tests should pin two things. First, a comment like "?xml version=\"1.0\"?" should still produce a declaration named "xml" with its attributes and with the flag false, and a comment starting with "!" should give true. Second, indentation should still happen under block parents.